In the route trip detail screen, same-day legs show the wrong date. A leg that arrives the same day is dated one day early, and every later leg's date drifts with it. The route's arrive-day value is zero-based: 0 means same day and 1 means the next day. Dates should reflect that, so a same-day leg carries the trip's date.

When the detail fragment builds each leg, it reads modelRoute.getArriveDay(). If CCUtility.nullCheck passes, it adds numToAdd - 1 to incrementDayCount. That running offset is cumulative and applies to this leg and every later leg. The comment assumes 1 means same day, but the route data uses 0 for same day. So a same-day leg subtracts a day, and a next-day leg adds nothing. The fix is to add numToAdd directly and correct the comment to say 0 means same day and 1 adds one day.

The midnight-overrun increment that follows is a separate adjustment, and I leave it alone. Values above 1 now add their full count. The test should open the first alternative route whose first leg is a same-day flight or train, with arrive day 0 and transport type A or T. It should then check that this leg's info text contains the trip's date in its short form, such as "14Dec".